Fragments import the shared fragment-toast helper, showToastFromFragment, under many different local aliases: showToast, toast, showToastById, showToastOnFragment, showFragmentToast. That makes call sites hard to search for and inconsistent to read. Every caller should use the helper under its real name, and toast behaviour should stay the same.

In MineFragment, app.util.showToastFromFragment is imported as showToastOnFragment. Both Result.Error branches call it with it.exception.message. Sibling fragments alias the same function as showToast, toast, showToastById and showFragmentToast. A grep for the real name misses those call sites, and a reader cannot tell which alias means what. I will drop the alias and import the function plainly. Each call then uses showToastFromFragment, with the same arguments. The branches stay as they are: the first one still shows the empty view's error state before toasting.

Every other fragment that aliases this helper needs the same treatment, and some of them pass string resource ids instead of messages. One of them, PianoPlayerFragment, deletes its aliased import without adding a plain one. I expect that still resolves, probably through an import or declaration elsewhere, but that needs a look so its calls still compile. I also need to check that no file has a local showToastFromFragment that would shadow the import. A compile of the project is the real test here, since runtime behaviour should not change.